Hiding a reusable group of content, such as a widget's section, has no proper support today. The composer cannot take that group's nodes out of the layout tree while keeping its remembered state and child groups. It also cannot keep restart scopes inside the hidden group from running, and it cannot report how many nodes the current group has emitted. The code that hides such a group reads the composer's group-tree read position, a change list that is carried out after the pass, the pending invalidations, a running node count and reuse state. None of these exist yet.

Hidden content should leave the layout without losing its state. Scopes under it should not run, and node counts should stay correct.

The composer keeps a tree of Group objects, each holding children and slots, and walks it with a stack of Frames. At a node group's end, reconcile builds the node's child list with collectNodes. Composition.recomposeInvalid sorts the invalid scopes by depth, which is the number of groups from the scope's group up to the root, and recomposes each one that is still invalid and still has a group. Nothing can say "this group's nodes are gone but keep everything else". Nothing gives a group a position in the tree. Nothing lets a caller drop pending scopes by range or defer an operation until the pass is over.

The hide path records a deactivate operation at a group. It then skips to that group's end, drops the invalidations whose positions fall inside it, and relies on the node count of the surrounding group. So I need four things: tree positions, a reader that tracks them, a deferred change list, and a running groupNodeCount. I give Group a deactivated flag. collectNodes and a new nodeCount skip deactivated groups. endGroup adds zero for a deactivated group, one for a node group, and otherwise the inner count. skipToGroupEnd also has to add the node counts of the children it jumps over, or the count drifts.

For positions I compute them on demand with size and indexOf, each group placed before its children. The other option is a flat slot table that mirrors the tree, which would have to be kept in sync. Recomputing is linear, but the trees here are small, and the result is always right for the tree as it stands. The reader keeps parent, currentGroup and currentEnd. Entering a group saves the outer values in its Frame and restarts the reader at the group's own position. Leaving restores them and, when not inserting, puts currentGroup at currentEnd. Inserted groups do not move the reader. When recompose re-enters at a scope, the reader starts at the parent's position with currentGroup on the scope's group. A root pass starts at 0.

Deactivation is deferred. Applying the change list runs first in dispatchRememberObservers, ahead of the remember store. deactivate sets the flag and returns if the group is detached. Otherwise it finds the nearest enclosing node and returns if there is none. It moves the applier down through the chain of node groups from the root to that node, reconciles it, and moves back up the same number of times. Operations whose recorded location is null are skipped.

recomposeInvalid now hands its scopes to the composer. The invalidations list recomputes every location, sorts by position, and takes the first entry on each round, because an earlier recomposition can reshape the tree. A scope that already ran with its outer scope is no longer invalid and is skipped. Range removal uses the locations from the latest recompute, so I should check that positions stay stable enough between the sort and the removal. About reuse: this composer keys reusable groups by data key, so another key starts a fresh group. reusing stays false and reusingGroup stays at -1 for the callers that test them. Nothing here clears the deactivated flag, so how re-showing content behaves still needs a look.

Tests should check several things. Hiding a reusable group removes its nodes from the parent node after the pass while its remembered values survive. A scope inside the hidden group does not recompose. Outer scopes still run before inner ones. groupNodeCount is right across node groups, skipped groups and deactivated groups. Deferred operations run in the order they were pushed and leave the list empty. The widget lazy column should still compose its keyed items correctly.